The anti-addiction manager is hard to follow because its names do not say what it does. The two stored responses, the two start-up checks and the two public response handlers have names like "tan", "check" and "tip timer" that do not make clear which server response feeds which check. The identity helper's name also does not match how callers think of it. I want everything renamed so each handler, stored field and check says plainly which response it belongs to. The public identity helper should get a clearer name. Behaviour must not change at all.

Right now the manager keeps two `IsTanEntity` fields, `checkInfo` and `tanInfo`. `handleCheck` stores into `checkInfo`, returns early when `hasValidIdentity()` is true, and otherwise acts on the response type. `handleTan` stores into `tanInfo` and, for type 2 with a non-positive time, calls `checkUnderAge()`. On start, `checkOnStart` runs `checkTipTimer` and then `checkPlayTime`. `checkTipTimer` reads `checkInfo`, returns for types 1 or 2, and otherwise manages `tipTimer`. `checkPlayTime` reads `tanInfo`, goes on only for type 2, and ends by restarting the play timer. A reader cannot tell from these names which response drives which path. "check" is used both for a handler and for a prefix on unrelated methods, and "tan" appears twice with different meanings.

My plan is a rename only, with no change to any body. The field fed by the check handler becomes `playInfo`, and its start-up check becomes `checkPlayLimit`. The field fed by the tan handler becomes `tipInfo`, and its check becomes `checkTip`. The handlers become `handleTanInfo` and `handleTipInfo`. `checkOnStart` keeps the same order of bodies, the former `checkTipTimer` logic first and then the former `checkPlayTime` logic. `hasValidIdentity` becomes `isMinor`. Its body stays exactly the same: true when the identity card is non-empty and does not contain `AppConfig.cardStatus`. The `onFinish` path that cancels the tip timer keeps calling the same logic under the new name. I am deliberately not restructuring the timers or merging the two handlers. That would mix a behavioural change into what should be a safe rename.

Because `isMinor` and the two handlers are public, every caller has to follow. `PayManager` calls the identity helper before allowing payment. It needs its call updated to `isMinor()` with the negation and the real-name dialog left untouched. The callers of `handleTan` and `handleCheck` are probably in the network or login layer. They still need a look so each one is pointed at the correctly matched new name. Swapping them would silently send a response into the wrong field. The two handler names are easy to confuse, so I need to check each call site against the field it used to populate.

Since nothing functional changes, a test should confirm the behaviour is the same as before. Feeding a type-1 or type-2 response through `handleTanInfo` should store it and skip the tip timer on start. A type-2 response with zero time through `handleTipInfo` should trigger the under-age check. The payment gate should still open the real-name dialog exactly when the identity card is empty or contains the status marker.